The date picker's selectable range is typed as the standard library's ComparableRange, which is not a public type for callers to depend on. Every date picker entry point and callback should take the range as the public ClosedRange, so the feature relies only on supported library API.

Today the bottom sheet builds a ComparableRange from the required "from" and "to" arguments. It passes that range, with the initial date, into the picker. DatePicker, DatePickerGrid and the two captured lambdas all store or accept that concrete class. The grid only calls getStart and getEndInclusive on it. It walks day by day while the day compares less than or equal to the end. Both ends are included, and a start after the end gives an empty list. Since those two accessors are all the grid needs, ClosedRange is the right public type. Swapping the import and the local declaration in this file is not enough on its own.

The type cannot change in this file alone. The DatePicker and DatePickerGrid signatures, and the $state fields and constructors in DatePickerLambda and DatePickerContentLambda, have to move together. While I am in DatePickerKt I also want to drop the other non-public references. That means building the date list through CollectionsKt.createListBuilder and build instead of ListBuilder and T6.a_2. The box scope should also be read from BoxScopeInstance.INSTANCE instead of the unclear "a" field. A test should check that a range from day 1 to day 3 of a month yields exactly three dates. It should also check that a reversed range yields none.